Several local variables and fields have names that say the wrong thing. In the receipt item adapter, a formatted clock time is held in a variable called dateFormat. Elsewhere there are format1, total_servie, index, items1 and cart_items. Readers are misled about what each one holds. Rename them to describe their contents, and change no behaviour.

In ReceiptsItemAdapter.onBindViewHolder, the item's Tijd is formatted with SimpleDateFormat("HH:mm") and then passed to txt_receipt_tijd. The result is a string holding a clock time, not a format object and not a date, so calling it dateFormat reads wrongly. I'll name it time. The sibling ReceiptsAdapter formats "dd-MM-yyyy" into a variable of the same name, and there I'll use date. Keeping the two names distinct makes it clear which one holds a date and which one holds a time. I'm keeping the @SuppressLint annotation, the pattern, Locale.getDefault() and the setText call exactly as they are.

The same cleanup applies to the other names. format1 becomes numberFormat in CartActivity. It is public and CartItemAdapter reads it, so both places have to change together. In RekeningActivity, the misspelled total_servie becomes total_service. The loop variable index becomes key in HTTPRequests. In DataBaseConnection, cart_items becomes subCategories, cartItems becomes categoryItems and items1 becomes ids. A public field is probably referenced in more places, so I'll search the whole project for each renamed member before I finish. Nothing about behaviour changes, so no new test is needed. The project only has to compile, and the displayed times, dates and amounts have to stay the same.